The search adapter factory in the listing package builds the product track repository for kind 1, the start-up loader for kind 3 and the product coordinator for kind 4. Kind 2 is documented as "not known yet" and falls through to the product coordinator, so the wrong object comes back. Kind 2 should produce the repository container, built from the same fifteen providers, and the class documentation should say so.

SearchAdapter holds a module reference and fifteen providers, and `get()` switches on `kind`. Case 1 builds ProductTrackRepository and case 3 builds StartupLoader, each from all fifteen provider values in order. Everything else falls into the `else` branch and builds ProductCoordinator. That `else` catches kind 2 as well as 4, so a graph that asks this factory for kind 2 quietly gets a coordinator. The doc comment admits kind 2 is not known yet. The fix is for kind 2 to build RepositoryContainer. It probably also takes fifteen arguments in the same order, and I still need to confirm its constructor against the call.

I'm adding an explicit `2 ->` branch beside the others rather than turning the `else` into a strict `4 ->` with an exception for unknown kinds. Other call sites may rely on the fallback, and nothing here shows that kind 4 is the only value reaching `else`. The branch needs the RepositoryContainer import, and the KDoc should list all four kinds. Elsewhere, whatever creates a SearchAdapter with kind 2 should be checked so that its provider order matches RepositoryContainer's parameters. A test should build the adapter with kind 2 and assert that `get()` returns a RepositoryContainer. It should also confirm that kinds 1, 3 and 4 still return their own types.